When the user switches back to the first (hot) tab, the fragment reloads the hot feed but keeps the rows already on screen. The new first page gets appended, so entries are duplicated. Selecting that tab should show a fresh list starting from the first page.

Today, when a "loadData" event arrives for position 0 while the fragment is visible, the handler calls setType(1, null) and refreshOrLoadMoreData(true) without clearing anything. The old comment admits the new page is appended to the rows already shown, which is where the duplicates come from. Calling clearData() before setType fixes this and matches a full reload. I am not adding deduplication to the append path, because position 0 means "start over", not "continue paging". I still need to check what clearData() resets, such as mMineBannerList or any paging state.

Clearing opens an edge case in the mine-match insertion. It currently inserts at index 1 whenever mMineBannerList is non-empty, on the assumption that the saved banner sits at index 0 of mData. If mData is empty after a clear while the banner list still has entries, addAll(1, …) throws IndexOutOfBounds. So I also require !mData.isEmpty() for that branch, and otherwise fall back to index 0. Tests should check that re-selecting tab 0 shows no duplicate rows, and that mine-match rows insert without crashing on an empty list that still has a saved banner.